BallByBall describes its response fields with a ResponseField type from an unclear package instead of the Apollo GraphQL API that the other cricket models are moving to. It should use Apollo's ResponseField, with nullability matching the class: only __typename is required, while overs and inningsSummary may be null.

Right now BallByBall imports ResponseField from the f3 package. It builds FIELDS with four-argument factories. The __typename entry passes false. The two list entries pass null in that same slot, so their optionality is ambiguous. Apollo's ResponseField.forString and forList both take a response name, a field name, an arguments map, an optional flag and conditions. So the arguments slot and the optional slot must be given separately. Swapping only the import would not compile against the new signatures.

I am passing null for arguments everywhere. __typename gets optional false. overs and inningsSummary get optional true, because the class doc says both lists may be null. Last12Ball, SquadInfo, FieldingLeaders, SquadDatum and the InningWisePoints classes get the same treatment, so every model reads the same way. Any other models still on the f3 types probably need the same look. A test should check that FIELDS keeps its three entries in order, with the right names and types, and that only __typename is non-optional.